The route import in the RTZ routes configuration panel only works on one machine, because it reads a CSV file from a fixed path on a particular user's desktop. It also gives no feedback: a failed import is silently ignored, and a successful one does not refresh the panel. Users should be able to pick the file to import. They should be told whether the import and save succeeded, and they should see the updated routes afterwards.

The import method reads every line of a hardcoded Windows path with Files.readAllLines in ISO_8859_1. It drops the header line, builds routes, and then calls configurationManager.saveChanges() while ignoring its result. The whole thing sits in a try block whose catch is empty. On any other machine the read throws, the exception is swallowed, and nothing happens. I'll open a JFileChooser parented to this panel and return early if the user cancels (anything other than APPROVE_OPTION), so cancelling is quiet and not treated as an error. The chosen file is then read the same way as before. Keeping the charset and header handling means existing CSVs still parse.

saveChanges() evidently returns a boolean. I'll branch on it and show a FlatToast on the window ancestor: a success toast (type 0) or a failure toast (type 2), with texts run through Shared.getMessage like other messages probably are. I'll call reload() afterwards so the list reflects the imported routes. The catch will show a "Routes could not be imported" toast instead of doing nothing. I should check that these message keys exist in the translation bundle. Tests should cover: cancel does nothing, a malformed file gives the import-failure toast, and a failed save gives the failure toast.